The home page saves its card order by calling a method on the church repository object, and the repository helper is imported from the app's core package. Card-order saving and the repository helper should live in shared data and utility code, so other screens can reuse them without depending on app internals.

Right now HomePageUi calls repository.saveHomeCardOrder(list) inside runCatching in a coroutine, and any exception's message goes into saved.value. The repository is obtained through rememberChurchRepository, imported from app.core. The goal is to move the repository accessor into util and to pull card-order saving out into a top-level function in com.bribero.church.data. That function takes the repository and the list and probably returns a Result rather than throwing. I plan to call it with a fully qualified name so I don't have to add an import that might clash with a name already in the file.

Since the new function likely returns a Result, I call getOrThrow() inside runCatching. That keeps the existing onFailure path, so failures still put their message into saved.value, and the optimistic update of cardsA or cardsB still happens before the launch. Every other caller of the old repository method and the old import location needs a look. A test should check that a failed save still sets saved.value to the error message.